The main-screen tests are named and documented by job numbers (6, 7, 18). Those numbers say nothing about the behaviour being checked, and they tie the tests to an outside numbering that readers may not have. A failing test should read as a plain statement of what broke. The names and class comment should describe behaviour only: update prompt, pop-ups, expired-session re-login.

The test class checks three things on the newer main screen, hosted by com.calverio.life.MainActivity: the forced-update dialog opening the download page, the discovery pop-up queue ending with the prize and its address being stored, and an expired token sending the user back to login. Each test method carries a prefix like job6_, job7_ or job18_, and the class Javadoc refers to "jobs 6, 7, 18 through". The rest of each name already describes the behaviour, so the prefix only adds a reference a reader has to look up elsewhere.

I'll drop the prefixes and keep the descriptive part as the method name. I'll also rewrite the Javadoc to list the behaviours covered instead of job numbers. I won't keep the numbers in a comment, because that would keep the same dependency. The test bodies stay the same, so nothing about behaviour or assertions changes. The new names don't clash with each other. Any other place that refers to these methods by name, such as test filters or run configurations, probably needs a look.